The navigator code that opens the home mall screen checks its URL through a string helper named with a trailing underscore, StringUtils_. The project's shared string helper lives in the util package as StringUtils. Other code uses that one, so the navigator should use it too, keeping the helpers consistent and the build clean.

Right now NewsNavigator imports com.quatevio.product.util.StringUtils_ and calls its isEmpty inside the getHomeMallUrl callback. That call decides whether to start CreditActivity with the "url" extra. The util package now has a plain StringUtils, whose isEmpty returns true for null or a zero-length string. Other new code like BitmapUtils and BaseActivity already refers to it. Why the underscore name exists is unclear. Keeping two helpers means two copies of the same check, so I'll point this file at StringUtils rather than add to StringUtils_.

The behaviour should stay the same as long as StringUtils_.isEmpty also treats null and "" as empty. I still need to look at that. With the new helper, a whitespace-only URL is not empty, so the intent would still fire. That is probably as before, but I should confirm. Other callers of StringUtils_ probably need the same switch, and the old class should only go once nothing refers to it. A test should check that a null or empty mall URL starts no activity and a real URL starts CreditActivity with that URL as the extra.